The location event list adapter still relies on a project-local paging base class and a custom view-inflation helper that takes an extra descriptive string nobody reads. Other adapters and observers around it are moving to the standard AndroidX paging and inflation APIs. This adapter should move too, so that its rows are created and paged through the same standard mechanisms as the rest, with no change in behaviour.

Right now LocationEventAdapter extends BaseRecyclerAdapter and calls super(diffCallback, null, null, 6). It is unclear what the two nulls and the 6 stand for. onCreateViewHolder inflates location_event_box through ViewInflater.inflate. That helper takes the parent, the layout, the parent again, false, and a descriptive string that only reads like a hint about the intended call. The observer that feeds this adapter is switching its local adapter variable's type to PagingDataAdapter and calling submitData(lifecycle, it) on it. The sibling notification adapter is also moving to PagingDataAdapter and LayoutInflater. So this class has to extend PagingDataAdapter as well, or the observer will not compile.

I'll pass only the diffCallback to the constructor. The extra base-class arguments have no clear counterpart in the standard adapter, so I am dropping them, and that is worth a look. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the attach-to-root false. The old imports for BaseRecyclerAdapter and ViewInflater go away. A test should check two things: submitting paging data through the observer fills rows using the existing diff callback, and each created holder is an EventViewHolder with a view not yet attached to the parent.